The chat component's websocket client and ping timer are still called through short, unclear method names (e, c, cancel, schedule). The client and timer classes now expose descriptive names, so the chat's connect, close and ping-timer paths should call those names. Without this the class no longer lines up with its collaborators and the chat cannot connect, disconnect or ping.

Right now Chat opens its ChatSocketClient with c(), shuts it down with e() in both deleteSelf and the timer teardown path, and drives its AnimationTimer with schedule(...) and cancel(). The websocket and timer classes are being moved to readable method names alongside this work, so these call sites have to follow: connect() replaces c(), close() replaces e(), start() replaces schedule() and stop() replaces cancel(). The arguments to the timer stay the same, pingPeriod * 1000 for both delay and period with this as the listener. I only rename the calls. I leave the surrounding null checks and the swallowed exceptions as they are.

stopTimer and startTimer both catch and ignore every Exception. That means an exception thrown by start there would fail quietly and simply stop the pings. I still need to check that AnimationTimer's start and stop keep the meaning schedule and cancel had, including whether stop allows a later start on the same instance. A test should confirm that connect opens the socket, that deleteSelf closes it and nulls the field, and that the ping fires at the configured period.